Both submit buttons on the EightPartActivity publish form post to "Eightmem/v1/" as soon as the user is logged in, even with required fields empty or wrong. Incomplete records reach the server. A submit should go through only when the form input passes validation.

Right now both click cases, the one ending in ay_part_office_tv and the one just before it, check only that getUserInfo() is non-null. They then call Post("Eightmem/v1/", new EightPartParam(...)) with whatever KingText returns for the name, card, contact and address fields, plus the selected ids. A null user still goes to login without posting. Nothing checks the content, so a blank form gets sent. The sibling publish screens (SpecialPartActivity, EngineerJobActivity, ConstructorPublishActivity) are getting the same guard, so I'm using the same form here: prefix each Post with if (!isInputError()) inside the logged-in branch and leave the login redirect as it is.

I still need to confirm that isInputError exists where this activity can call it, probably BaseActivity, and that it warns the user itself, since nothing here shows feedback. A test should check that neither button posts when a required field is empty, that both post when the input is valid, and that a logged-out user still lands on login.